The date helper in the multi-chart screen still guards against a month-of-year above 12, a case that Joda-Time never produces. The dead branch and the mutable variables suggest a bug that isn't there. I want it tidied so that getNow reads plainly, with no change in behaviour.

Right now getNow takes DateTime.now().minusMonths(dt) and copies year and monthOfYear into vars. If monthOfYear is above 12, it bumps the year and resets the month to 1. Joda's monthOfYear is already 1 to 12, so that branch never runs. It is leftover wrapping logic, probably written with a zero-based or unbounded month in mind. Its doc comment even says the wrap never applies. I'm deleting the branch, making year and monthOfYear vals, and trimming the comment to say the month is 1 to 12. I'm keeping the whole thing rather than rewriting it around a formatter, because the rest of the function, including the dayOfMonth clamping note, stays as it is.

Edge cases stay with Joda. Subtracting across a year boundary, as in January minus one month, already gives December of the previous year. Month-end days clamp, so the 31st minus one month into a 30-day month becomes the 30th. A test should pin exactly those two cases, with a fixed clock.